Device-change listeners on the DLNA core are called on whatever thread runs the search or the play request, and that is usually a background thread. Listeners that touch UI or notifications each have to hop to the main thread themselves, and some of them do not. Listeners should always be told about added and updated devices on the main thread, so that UI code can react directly.

Right now DlnaCore calls onDeviceAdded and onDeviceUpdated synchronously inside the loop over the CopyOnWriteArrayList of listeners. That loop runs on the caller's thread after a search collects the added devices, and after a renderer accepts play(url). Searches and play calls are probably made off the main thread. DlnaManager already works around this by posting its notification call through its own handler. Any other listener that updates views would crash or race. I'd rather fix this once at the source, with a Handler on Looper.getMainLooper() in the core and each callback posted to it, than have every listener repeat the hop. I'll update the class comment to match. The device and listener captured by each lambda are effectively final, so posting them is fine. Callbacks now arrive asynchronously, on the main looper, not inside search() or play().

After this, DlnaManager can drop its own post and call showDeviceNotification directly. While I'm in that code, it should also take the device again when it equals the current one, since a device keeps its object across searches. A Robolectric test should run a search with a fake renderer, idle the main looper, and then check that the device list, the current device and the notification all show the TV.